The refresh path on the cards screen calls methods with unclear short names (d0, t, b) on the recycler, the nested scroll view and the shimmer layout. They should use the widgets' readable public methods, so the code is easy to follow while refresh still resets the screen and shows loading.

On refresh, this handler expands the app bar and scrolls cardsRecycler to position 0. It scrolls nestedScroll by the negated current offsets so it returns to the origin, starts shimmerCards, and makes the shimmer visible. The calls that do the scrolling and start the shimmer are d0, t and b. Their names are unclear, so a reader cannot tell what they do without checking the widget classes. The intent is plain from the comment and the surrounding code: scroll the list to the top, scroll back to the origin, start the shimmer. So I will call scrollToPosition(0), smoothScrollBy(dx, dy) and startShimmer() instead.

The one call that needs care is t(dx, dy, false). It takes a third boolean that smoothScrollBy does not. I expect the two-argument public overload passes the equivalent default, but I still need to check that. The related fragment uses the same short names, for example b and c on its loading layout, so it should move to startShimmer and stopShimmer along with this handler. A test should check that a refresh leaves the recycler at position 0 and the scroll view back at (0, 0), and that the shimmer is running and visible.